Every custom repository checks for the "return all rows" case by comparing its max-rows argument against a bare -1. This magic number is scattered across many query methods. We want the sentinel defined once and referenced by name, so its meaning is clear and consistent everywhere.

In CoBrandUnitRepositoryImpl, the paging block applies setMaxResults(maxRows) and setFirstResult(firstRow) only when maxRows is not -1. The nearby comment explains that -1 means "return every row and ignore firstRow". The same literal appears in the bank, co-brand, complaint, lookup, email, SMS, feedback and other custom repositories, some with comments that explain it in slightly different words. Nothing ties these copies together, so a caller or a new repository could easily pick a different sentinel.

I'll compare against a named constant, HibernateConstant.ALL_POS, in draritor.va.core.constant and import it in each repository. That constant must hold -1 so behaviour stays exactly the same. I'm not changing the signatures or adding a boolean flag, because callers already pass -1. Every repository with the literal check needs the same edit. Tests should confirm that passing the constant returns all rows without applying firstRow, and that any other value still pages.